Our members-injector classes, such as BaseMessagesFragment_MembersInjector, implement an interface called eg.g_2 whose meaning is unclear. They should implement Dagger's standard MembersInjector contract so the injectors, and their create factories, fit Dagger's normal wiring and stay readable.

BaseMessagesFragment_MembersInjector currently declares that it implements eg.g_2<BaseMessagesFragment>, and its static create factory, which takes the PushContextHelper and SessionManager2 providers, returns that same eg.g_2 type. What eg.g_2 is remains unclear from the name. The class already carries dagger.internal annotations and is built on javax.inject.Provider fields, so the natural contract is dagger.MembersInjector<BaseMessagesFragment>. I will change both the implements clause and the return type of create. The constructor, fields and injection logic stay as they are.

The same mismatch shows up across many injectors: BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity, the N6 fragments and others. They should all switch together so nothing mixes the two types. I am using the fully qualified dagger.MembersInjector inline instead of adding an import, which matches how these files already spell out other types. I still need to check that any callers assigning the result of create to eg.g_2 compile once the return type changes. A compile across the affected modules is the main check, along with a test that create(...).injectMembers sets both fields on a BaseMessagesFragment.